The account screen tests press buttons by calling the view's click handler directly. That fires the listener even when the control could not really be pressed: it may be disabled, hidden, covered, or on a pager page that has not slid into place yet. So the tests can pass while a real user would be stuck. Clicks in the login, register, password, profile and settings tests should behave like a finger tapping the screen. A button that cannot be tapped should make the test fail, so the suite reflects what people can actually do.

Every click in this login test goes through `performClick()` on the result of `findViewById`, or on a held reference such as `activity.dynamicPasswordInput.getActionButton()`. That includes the privacy checkbox `iv_secret_policy`, `login_btn`, `dynamic_login_btn`, the send-code button, `title_right_btn`, and the third-party buttons `qq_btn`, `weibo_btn` and `aliplay_btn`. `performClick()` hands the event straight to the listener. It does not ask whether the view is enabled, visible, attached, or actually under a touch point. A test can therefore "tap" something no user could reach, and that is the gap I want to close.

My plan is to route every click through one shared helper, `AppRun.tap(view)`, in the app's package. It should behave as much like a real tap as practical. I expect it to refuse, or fail loudly on, views that are not shown, not enabled or not clickable. It should deliver the input the way the framework would, probably as touch events rather than a direct listener call. The exact checks still need to be settled while writing it. One helper beats patching each call site with its own `isEnabled()` or visibility assertions, because those checks would be repeated dozens of times across the test classes and would drift apart.

The same switch applies to the sibling test classes for the account forms, profile screens and settings, so the whole account suite follows one rule. In the profile flow, the page index changes when `currentPage` moves to 1 and then to 2, but the pager may still be animating. I add a `slide(activity)` step after each page-change wait so the next page's buttons are settled on screen before they are tapped. That class picks up `Canvas` and `Duration` imports, probably for that settling and for checks on what is drawn. The helper itself is a new file.

Several cases in this file now carry more weight. In the flow that rejects login without accepting the policy, `login_btn` is tapped before `iv_secret_policy` and must produce the policy toast. With a real tap, that only works if the button is enabled and clickable while the policy is unchecked, so the test now pins that down. In the code-login flow, tapping `dynamic_password_login` must actually reveal `dynamic_password_login_layout` before the send-code button inside it is tapped. The assertions on `VISIBLE` and `GONE` already sit between those steps. The WeChat button is asserted `GONE` and is never tapped, which stays correct.

There are risks. If a real tap needs the view laid out with a non-zero size, views inside dialogs could fail for layout reasons rather than behaviour. The birth picker's `birth_btn_ok` in the profile test is one example. Anything in a row that only reacts to the row's own click could fail the same way. The helper has to handle views that sit in a dialog window and not only the activity's content. Pending main-looper work after the tap should still be flushed where the old call made it happen synchronously. Otherwise the immediate `toast()` assertions would read stale values.

What the tests should pin down is unchanged in substance: the same toasts, request parameters, started intents and session state as before. The difference is that each step is now reachable by tapping. A useful extra check is that the helper refuses a disabled or hidden view, so a later regression that greys out `login_btn` too early or hides the send-code button shows up as a failure instead of a silent pass.